Two things go wrong in the region picker. When a previously chosen region's name list and id list have different lengths, restoring it can read past the end of the shorter list and crash. Separately, scrolling to a visible item lands in the wrong place. Restoring should be robust, and scrolling should bring the target item into view consistently.

When restoring a prior selection, the code splits regionText and regionIds on commas. If the counts match, state is the id count. Otherwise it takes the name count, and per the comment initRegion reads both arrays up to that index. So when there are fewer ids than names, the id array is indexed out of bounds. Taking the minimum of the two lengths keeps both reads in range. In the mismatched case it drops the trailing unpaired entries, which seems better than a crash. The comment needs to say the shorter count wins. I still need to check initRegion to confirm it never indexes past state.

In the scroll helper, an item above the visible range goes through scrollToPositionWithOffset(position, 200), which leaves it 200 pixels below the top. An item inside the visible range instead scrolls by the child's getTop() plus 200, which puts it 200 pixels above the top, partly off screen. Using minus 200 makes it match the other branch. A test should check that a visible item ends with its top about 200 pixels below the list top, and that mismatched name and id strings no longer throw.